The EvsaFen presenter still calls view methods from an older contract: showNoMatters, showErrorMessage and getContext. The other presenters are moving to a shared set of view calls. This presenter should use the same calls, so that every screen's view implements one consistent contract.

Right now EvsaFenPresenter calls view.showNoMatters() when the EvsaFen result is null or has no data, and then returns without touching the entries. When an inaccessible matter is tapped, it calls view.showErrorMessage() with a string it gets through view.getContext(). The other presenters are switching from their own per-screen method names to a common vocabulary: getHostContext for resources, showMessage for user-visible text, and showProgress and hideProgress for loading. This presenter has to follow or it will stop matching its view's contract. So the empty case becomes showEmptyMessage, and the denied-access case becomes showMessage with the string from getHostContext.

The behaviour itself stays the same. The early return still leaves entries untouched, and the editMode choice between showMatter and updateMatter does not change. I still need to check that EvsaFenView declares these methods and that its implementations provide them. A test should pin down two things: an empty list triggers the empty-message call, and an inaccessible matter shows the access-denied text and never opens.